The time-alarm pop-up has fallen out of step with the alarm code around it. That code now goes through the alarm manager rather than the old registry, and updates the alarm panel through its time-alarm data call rather than a dismiss call. The pop-up's Close handling and its message-building code need to follow. Closing a muted alarm bound to a fixed date must still unstore it and update the panel before the pop-up closes. That Close behaviour should also be reachable from tests in the same package.

Today `handleButton` is private. On "Close", when `alarm.isFailed()` and not `alarm.isAnyDate()`, it calls `AlarmRegistry.getInstance().unstoreAlarm(alarm)` and `AlarmPanel.getInstance().dismissAlarm(alarm)`, then `handleClose()`. Sibling code such as `TimeAlarmTable` and `AlarmTask` is moving to `AlarmManager.getInstance()` and `AlarmPanel.getInstance().setTimeAlarmData(alarm)`, so this file has to make the same switch. I keep the condition and the order exactly as they are: unstore first, then update the panel, then close. Only the receivers and the panel method change. The two places that build the "alarm_current_time" text declare their placeholder map as `Map`. The neighbouring alert classes now declare `HashMap`, which probably matches what `Messages.getMessage` expects. I do the same and drop the unused `java.util.Map` import.

I drop `private` from `handleButton` so a same-package test can drive the Close path directly instead of going through Swing buttons. A test should check that Close on a failed, fixed-date alarm unstores it from `AlarmManager` and calls `setTimeAlarmData` on the panel. It should also check that an any-date alarm, or one that is not failed, is left stored. In every case the pop-up still closes. Other callers of the old registry and dismiss calls elsewhere still need a look to make sure none remain.